Our parsers match element names using the full, prefixed name the reader reports. When a document uses a namespace prefix (for example `x:numFmt` in place of `numFmt`), children are not recognized and the end-tag check can miss. Element matching should ignore prefixes so that prefixed and unprefixed documents parse the same way.

`NumFmtsParser.readContent` takes `reader.getName()` to remember its own element, to compare against end elements (node type 15), and to look up child elements (node type 1) in `attrs`. `getName()` probably returns the qualified name, so a prefixed tag gives a string like `x:numFmt`. Then `attrs.indexOf` returns no match, the child is skipped or mishandled, and the stop condition depends on both tags carrying the same prefix. Switching all three calls to `getLocalName()` makes matching prefix-independent. Stripping the prefix by hand in the `attrs` lookup would duplicate what the reader already does.

The same pattern repeats across many element parsers, including `ReferencesParser`, `FontCharParser`, `IgnoredErrorsParser` and `DocumentElement`, so they all change together. `elementDepth` and the end-tag name must use the same accessor, or the loop does not break at a prefixed end tag. The attribute loop is a separate step and I am not touching it here. A test should parse prefixed and unprefixed numFmts XML and check that both give the same result.